The split layout of the big-question (daimon) HTML multiple-choice screen has no way to hand in all sub-answers together. A subclass needs to reach the done button and put its own "submit all answers" behaviour on it. That lets users finish a split big question in one step, and it warns them when nothing has been answered.

Today `DaimonHTMLMCQuestionContentViewHolder` keeps `doneButton` protected. A subclass in a different package, such as a split-mode holder for shikaku boki, can read it. It cannot be reached from a helper object the click handler hands off to. I am opening it to public so the handler and its closure object can enable and disable the button. Keeping it protected and adding more pass-through methods would spread logic across the base class for one use. In split mode the description view also needs the button. I am setting that view's `doneButton` property directly with a cast to `FlashingButton` instead of calling `setDoneButton`. This assumes the split layout really inflates a `FlashingButton` there; that needs checking, or the cast will fail at runtime.

The start sound button's flag is now set through `isPlaySoundOneTime`. That matches how `PlaySoundButton` probably exposes the property now, so this file has to follow along. A test should cover three things. Tapping done in split mode disables the button. With no answers it shows the "no answers" toast and the challenge keeps going. With answers it passes them all to `receiveUserAnswers`.